The create-game screen builds eleven option rows: Single Match, Competition, Rated Game, Ranked Event, Sponsored Map, Sponsored (coins), Betting (coins), Number of Players, Incognito Mode, Publicly Viewable and Password Protected. Every row forces the result of `resolveType()` through an explicit `(StyleParser)` cast before assigning it to `style`. That cast is noise. It hides what the method is meant to return, and it would quietly mask a type mismatch if the return type drifted. The rows should take the resolved style directly, with the same dimmed " - " captions and the same appearance as today.

Each option row in this screen follows one pattern. A `HorizontalSpannedBox` holds a left-aligned `ComponentWrapper` around one of the layout zones. Next to it sits a dimmed `TextElement`, whose style comes from `CommonUtils.createSecond(style = (StyleParser) resolveType(), style)` and whose text is a " - " prefix joined to a localized label. The pattern repeats for zones 1, 2, 9, 10, 11, 12, 13, 3, 4, 5 and 6. In every case the cast to `StyleParser` sits inline, inside an assignment that is itself an argument to another call.

The cast should not be needed. Probably `resolveType()` returns, or is being made to return, a type that can be assigned to `style` without help. I still need to check the declared return type of `resolveType()` and the declared type of `style` in the project before I trust that. If the method returns something wider, such as `Object`, then dropping the cast breaks compilation, and the method's signature has to change first. Other files are part of this work, so I also need to confirm that whatever defines `resolveType()` is being narrowed in step with these call sites.

One alternative is to leave the cast and add a suppression, but that keeps a misleading type hint in eleven places. Another is to hoist the resolved style into a local variable once before the rows are built. That is tempting, because every row calls the same method. However, the code reassigns `style` on every row, so each row gets a freshly resolved value. If `resolveType()` has side effects or depends on state that changes between rows, calling it once would change behaviour, and I can't rule that out from here. The smallest safe step is to remove only the cast and keep one call per row, exactly as now.

The edge cases come down to type compatibility and evaluation order. Inside `CommonUtils.createSecond(style = resolveType(), style)`, the first argument assigns `style` and the second reads it, and Java evaluates arguments left to right. So the second argument still sees the freshly assigned value, and removing the cast does not change that. If `createSecond` is overloaded, the static type of the first argument decides which overload is chosen. If `resolveType()` now returns exactly `StyleParser`, the same overload is picked as before. If it returns a subtype, the first argument still has the declared type of `style`, because an assignment expression takes the type of its variable, so overload resolution cannot pick a different overload.

The other changes to make are whatever supports the narrower return type: the declaration of `resolveType()`, and any other callers that cast its result the same way. Those callers should be cleaned up together so the codebase doesn't mix both styles. The labels, the `androidx.activity.result.a_2.p` calls that build the caption text, the zone wiring and the `spacerHeight(1)` spacing all stay exactly as they are.

For testing, this is a type-level cleanup, so the main check is that the project compiles without the casts and without new unchecked or raw-type warnings. A rendering test for this screen should still pin down that each of the eleven rows produces a dimmed caption with the expected " - " prefix and the right label. It should also confirm that the style applied to each caption matches what the screen produced before. That catches any accidental change in the style each caption receives.